When a vote choice layer is created from XML through the two-argument constructor, bold choice text is not lifted at all, because its lift offset stays zero. Text that turns from bold back to normal can also stay faux-bold. Bold text should always rise by the intended amount, and non-bold text should render plain.

The two-argument constructor in BaseVoteChoiceLayer calls RelativeLayout's super directly with a defStyle of -1. Its own comment says mBoldUp stays 0 there and that only the three-argument constructor sets it. Inflation from XML normally uses the two-argument path, so in practice tv.setTranslationY(-mBoldUp) moves bold text by zero. I don't want to chain to this(context, attrs, -1), because the three-argument constructor may do more than set the offset. So I'll set mBoldUp right after the super call, the same way: getDimensionPixelOffset(R.dimen.dp_1). I'll also rewrite the comment to match.

In the non-bold branch only the translation is reset. A TextView that was faux-bold earlier can keep its paint's fake-bold flag after it is recycled or updated. I'll call setFakeBoldText(false) there as well. A test should inflate the layer with the two-argument constructor and check that bold text gets a translationY of minus dp_1. It should also check that toggling a choice from bold to non-bold clears both the fake-bold flag and the translation.